Parsed feed items are not stored as rows for their channel: each new fetch should replace the channel's earlier items, media fields should be kept only when media is enabled, and a thumbnail should optionally be prepended to the description. Item data currently passes through the parser type, which owns no storage.

ParamHolder is the per-item bag of fields (title, link, description, pubDate, category, imageUrl, position). Every text field starts as an empty string and position starts at zero. It also keeps a back-reference typed as RssParser. I want a separate object to gather one item's values from the parser's rules and write a row per item through the ContentResolver. That object is the one that creates ParamHolder instances in beginItem, so the back-reference has to point to it instead. The rule callbacks receive it as the user object. I am not keeping the holder tied to RssParser and adding storage there, because saving rows needs the resolver, the channel id and the media flags, and none of that belongs in the parser.

Only the field type and the two constructor parameter types change. The initial field values stay as they are. That matters because endItem relies on pubDate being a non-null empty string when it falls back to the "updated" value. Any other code that still builds a ParamHolder with an RssParser probably needs a look. A test should pin down a few things. The first item of a fetch should delete the channel's old rows. Positions should count up from zero. Values that are blank should be ignored. Thumb and media_link should be kept only when media is on.